Opening the Meiqia chat or message form from the plugin's start call fails in two cases. If the caller passes null for the client-info argument, it crashes. Even when the arguments are fine, the screen may not launch, because it is started from the application context. Both the form and the chat should open reliably.

Today `start` picks either `MQMessageFormActivity` (for type "form") or a chat intent built through `mqintent`. For the chat branch it calls `info.keys()` directly, so a null `info` from the JS side throws before anything opens. Either way the intent goes to `mApplicationContext.startActivity` with no task flag. An application context has no task of its own, so Android expects `FLAG_ACTIVITY_NEW_TASK` there and can refuse the launch.

I'll treat a null `info` as an empty object, so the key loop simply runs zero times while the agent, group and pre-send text still apply. I'll add `FLAG_ACTIVITY_NEW_TASK` once, after both branches, so the form and the chat both get it. I could switch to the webview's activity context instead, but the flag is the smaller fix. The tests should check that the form intent carries `NEW_TASK`. They should also check that a chat call with `null` info still yields `scheduledAgent` "42" and `preSendTextMessage` "hello".